On Android O and later, PushServiceManager starts its push registration and observer-delete services through a helper named androidx.browser.trusted.a_2.g. The name is unclear and sits in an unrelated package. It should use the plain platform call for starting a foreground service, so the startup path is readable and does not depend on that helper. triggerSync should also read its sync and session values from clearly named constants.

Both service launches in PushServiceManager branch on Build.VERSION.SDK_INT >= O. Below O they call application.startService, which is clear. On O and later they go through androidx.browser.trusted.a_2.g(application, intent), and nothing at the call site says what that does. It probably just starts a foreground service, so I'll call application.startForegroundService(intent) directly in both places. I'm keeping the call on the Application rather than routing it through another compat wrapper, because the SDK check is already written out here. The started services must still call startForeground promptly once they're running; that needs a check in those services, not here. The pre-O branch stays as it is.

Related code is dropping the same odd base types for BaseActivity. In step with that, triggerSync should take its values from SyncManager.DEFAULT_FLAGS and MixiSession.SENTINEL instead of SYNC_TYPE and SESSION_TYPE. I need to confirm those hold the same ints, so the sync scheduled for the first mixi account does not change. When there is no account, nothing is scheduled, as before. A test should check that O and later use startForegroundService, that older versions use startService, and that triggerSync passes the same values as before.